Loading GL temp rows from comma-separated upload text and writing them back to the database goes wrong in several ways. An empty field shifts every later value into the wrong column. A 0 in a yes/no flag column is ignored, so a flag cannot be cleared. Native and base amounts are not rounded to ten decimal places as intended. A missing text value is written to the update as the word "null" in quotes rather than as a real NULL. Uploaded rows should land column for column, flags should honour 0, amounts should be rounded, and missing text should store as NULL.

The row parser walks columns 1 to size and pulls each value from a java.util.StringTokenizer on commas. StringTokenizer treats consecutive delimiters as one and never returns an empty token. So in a row like "a,,c" the third value is read as column 2, and every later column is off by one. The skip rule for "", "null", "0" and "0.0" shows empty fields are expected, but the tokenizer never produces them. I want positional splitting that keeps empty fields, so s.split(",", -1) indexed by i - 1. The -1 limit matters: without it, split drops trailing empty strings, and a row ending in blank columns would come back short. If a row has fewer fields than size, the array index now throws where nextToken used to throw. Either way the row is malformed. That is worth a look in the callers, but the change does not need to handle it.

The same rule skips "0" and "0.0" for every column. That fits the ID columns, where 0 should keep the current default of 1, but it is wrong for booleans: a 0 in a flag column never reaches setValue, so the flag keeps whatever it had. I exempt columns 23 to 28 and 30 to 32 from the zero skip. Going by the order in getUpdateStmt, those are probably IsChkCleared through IsProRateTax, then IsUpdateAble, IsLocked and IsRecHidden, with Memo at 29 between them. I still need to check the setValue cases for those indices and confirm they turn "0" into false and not an error. Empty and "null" stay skipped for flags as well. I update the comment to say that 0 in a flag column now means false.

In the NativeAmount and BaseAmount cases of setValue, setScale(10, ROUND_HALF_UP) is called and its result is thrown away. BigDecimal is immutable, so the field keeps the unrounded value. Assigning the result back is the whole fix. ROUND_HALF_UP is deprecated in favour of RoundingMode, but I leave it as is to keep this change narrow.

In getUpdateStmt, sqlQuote doubles single quotes but returns Java null for a null input. The caller wraps the result in quotes, so a null Memo becomes Memo = 'null', the literal text. I could guard each call site the way EffectDate and EntryDate already do with a ternary. Folding the quoting into sqlQuote is simpler: it returns " null " for null, or the escaped value inside single quotes. The call sites for JeNumId, Source, TradeNum, TradeNum2, CheckNum and Memo then drop their own quote characters. If I forget any of them, the value gets double-quoted, so I have to change every site together. I should also check whether sqlQuote is used elsewhere in the class, because a caller that still adds its own quotes would break.

The dates keep their own inline null handling. Numeric and boolean fields are unaffected. RecKey1 and RecKey2 stay only in the Where clause.

Tests should pin down several cases. A row with an empty middle field and a row with trailing empty fields should each put later values in the right columns. A 0 in each flag column should give false, while a 0 in an ID column should still keep the default of 1. An amount with more than ten decimal places should come back at scale 10, rounded half up. For getUpdateStmt, a null text field should produce an unquoted null, and a value containing an apostrophe should have it doubled inside single quotes.